The message view model still casts the result of the message-list call to ReturnModel, and the same kind of redundant cast appears in other view models and activities. This adds noise and compiler warnings. The code should read cleanly without unneeded casts, and behaviour must stay the same.

In MessageVM the launch block takes the signs map and the RequestBody from datas. It calls model.getData and casts the result with "as ReturnModel" before reading result.resultData. The compiler flags this cast as unneeded, probably because getData already declares ReturnModel as its return type. That means the cast does nothing at runtime. I should still confirm that declared type in MessageModel before I drop it. Once the cast is gone, the ReturnModel import is no longer used, so I remove it as well. I keep the casts on datas["sign"] and datas["body"], because those values come from an untyped map.

The same cleanup applies elsewhere. QueryMerchantNetVM casts the results of queryInNetType and getMerById to ReturnModel and ReturnModelTwo. MessageActivity casts items[position] to MessageData. MainActivity casts the token and the EventMessage. A test should show that the message list still parses into MessageData items from resultData. Compiling cleanly is the main check.